When PayPal checkout cannot be opened, the payment module should reject the JavaScript promise with `PAYPAL_ERROR` and free the checkout slot. Today nothing verifies this. The failure handling is buried in an inline callback that tests cannot reach. I want that path exercisable on its own, with behaviour unchanged, so a regression there cannot leave checkouts stuck or promises unsettled.

Right now `startCheckout` passes an anonymous lambda to `client.start`. On `Success` it does nothing and waits for the return link through `onNewIntent`. On `Failure` it rejects the stored `paymentPromise` with `PAYPAL_ERROR`, using the error's message or "Failed to present PayPal checkout" when that is null, and then calls `clearPending()`. The Robolectric tests drive the browser launch and the return link. The client test double probably only controls the finish result, though, so the failure branch of the start callback has no way in. One option is to grow the stub so it can emit a start failure, but that couples tests to the SDK double. I'd rather give the callback a name.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the module and the result, and the lambda just delegates to it with `this`. A companion can still reach the private `paymentPromise` and `clearPending`, so no visibility needs loosening. The logic stays identical, including the null-safe reject when no promise is stored. A test should call it with a `Failure` and check three things: the promise is rejected with `PAYPAL_ERROR`, a following `startCheckout` is not refused as already in progress, and a `Success` leaves the promise unsettled.